The Help menu test is too weak. For Help Topics and the F1 key, it only checks that a window titled "SeeNx Help" appears. A help window that opens blank, or fails to load its page, would still pass. For Register, it only checks the state after Cancel, not which dialog actually opened. The test should confirm that the help window shows the real help content, both from the menu and from F1. It should also confirm that Register opens the expected registration dialog, so regressions in either show up as failures.

Right now the test clicks Help Topics, asserts with assertNotNull that a "SeeNx Help" window exists, disposes it, then fires the F1 action from the root pane and makes the same existence check. For Register, the stubbed user just clicks Cancel on whatever dialog arrives. Afterwards the test asserts only that Constants.licenseType is false. Neither check touches what the user actually sees. An empty help frame passes, and so would a different dialog behind the Register item, provided it has a Cancel button.

For help, I want to read the page text out of the window. The help content is probably loaded asynchronously into a JEditorPane, so reading it right after the click could return nothing or a half-loaded document. I'll add a small static helper, helpPage, that polls. It sleeps 100 ms, calls BehindTheCheck.settle() to drain the event queue, finds the JEditorPane inside window("SeeNx Help") using Dialogs.find with a null label, and reads getText(). It stops once the text contains "Welcome", or after 50 attempts. It tolerates the pane not existing yet by treating a null pane as an empty string. On timeout it simply returns whatever text it has, and the caller's assertion fails. The test then asserts that the page contains "Find a friend in the Find box", which is a phrase from the body rather than the marker used for polling. That shows the real help document loaded, not just a title. Because helpPage sleeps, the test method now declares throws Exception.

I prefer this to a fixed long sleep, which is either slow or flaky. I also prefer it to reaching into the help window's loader, because I don't want to depend on its internals. If "Welcome" stops being in the page, the loop simply runs its full length and the content assertion alone decides the result.

For Register, the stub records dialog.getClass().getSimpleName() before clicking Cancel, and the test asserts it equals "ReRegistration". The existing licenseType assertion stays. With assertNotNull no longer used, its import goes, and JEditorPane is imported for the helper. The About, purchase and support checks remain as they are.